The milestone detail screen's data binding is out of step with the view model it reads. It asks for fields the view model does not have under those names, such as reminderValue, reminderUnit, description, link, note, date, search, colorType and time. It also registers its sources in a way that probably does not follow LiveData updates, and it passes colour strings that can be null to the colour helpers. The screen should read the view model's real fields, such as minute, hour, startDate and timeLabel. It should refresh when any of them changes, and it should always give the helpers a non-null colour.

The binding's executeBindings reads eleven observables from vm, each guarded by a dirty-flag mask. It registers each one in a numbered slot, so a change in slot n sets bit 1 shl n and re-runs the matching block. The title, reminder, description, link, note, date, search, category, colour type and time blocks all go through updateRegistration. The values they read are pushed into the views further down. The pin drawable's colour filter and locationText's text colour come from GraphResponseHelper.getColorFilter and AppUtils.getThemeColor, and both are given selectedCategory?.color and colorTypeValue, which is declared String? and starts as null.

The property names the binding asks for do not match the view model. The view model exposes title, minute and hour for the reminder, descriptionData, linkData, noteData, startDate, searchData, category, color and timeLabel. The edit view model is only now gaining descriptionData and searchData beside nameData, noteData, titleData and linkData, and that work goes in step with this. These sources are probably LiveData-backed, so the plain updateRegistration likely never attaches an observer to them. For LiveData, updateLiveDataRegistration is the call that makes a change flip the slot's dirty bit.

I could add alias properties on the view model under the old names. That would leave two names for each field, and the *Data names would split further from the two-way bound form fields. I prefer to point the binding at the real names and leave the view model's surface alone. The slot numbers and masks stay exactly as they are: 0x1842 for the reminder, 0x1804, 0x1808, 0x1810, 0x1820, 0x1880, 0x1D00 for category plus colour, and 0x1A00 for time. Only the source each slot watches and the registration call change. The reminder still takes two slots, 1 for minute and 6 for hour, so a change to either one rebuilds the text. The format arguments keep their order, unit first and then value.

The colour helpers probably want non-null strings. I make colorTypeValue a plain String that starts empty and set it with colorType.orEmpty(). I also pass selectedCategory?.color.orEmpty() at both call sites. When there is no category, or no colour yet, the helpers get an empty string rather than null. They need to give a sensible default for that, and I still have to check what they return for an empty string. If only the colour bit changes, categoryTitle still stays null and locationText's text is not rewritten, because that inner check needs 0x1900. That stays as it is.

The other work is on the view model side. descriptionData and searchData must exist there with the types the binding expects, and startDate has to hold something the date format resource accepts. The layout's variable type needs a look too, to be sure vm really is the class that has minute, hour, color and timeLabel. The dateText resource id and the dirty masks are untouched.

A test should set each LiveData on the view model after the binding is bound, one at a time, with a lifecycle owner attached. It should assert the matching view updates: the title; the reminder text after changing only minute, then only hour; the description, link, note and search text; the date text and time label. It should also check that a null category together with a null colour draws the pin and the location text without a crash, and that changing only the colour leaves locationText's text alone.